The playlist manager service does not line up with the shared loader and broadcast APIs that the sibling playlist managers are moving to. It sends every broadcast through a method with the unclear name `a`, reads the playlist file with `readHeader`, and writes it with `writePlaylist`, while the common loader now uses load and save. This leaves the service out of step, and probably unable to build, once the shared classes settle. The manager should use the common names and keep its load, save, expand and error behaviour and its broadcasts exactly as they are now.

Right now the service sends its intents through `broadcastManager.a(...)` in five places: the load success path that adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded path that carries `EXTRA_STATUS`, the expand success path, the saved-broadcast helper, and the error helper that adds the playlist id only when it is present. Loading takes `now` from `System.currentTimeMillis()`, calls `playlistLoader.readHeader(this, filename)`, and then checks `isCancelled()` and `hasFailed()`. Saving calls `playlistLoader.writePlaylist(this, filename)`, sets `PlaylistStatus.SAVED` and calls `broadcastPlaylistSaved`. The sibling managers are being moved to `load`, `save` and `sendBroadcast`, so this file needs the same calls or it falls out of step with them.

The plan is to rename the call sites and nothing else. I could keep a small private wrapper named `a` and avoid touching the call sites, but that keeps an unclear name around and leaves this manager different from the others. One thing to confirm is that `load` still fills in the loader's timestamp before the age check runs. If it reads less than `readHeader` did, the STALE test against `now` would quietly go wrong. `now` has to stay captured before the load call, as it is today.

Other code in this file still needs a look. The siblings also rename how the loaded playlist is read back (`readPlaylist`), the `AudioService` callbacks (`onPlaylistLoaded`, `onPlaylistExpanded`), and the expander fields and finishing call (`title`, `imageUrl`, `build`). This file's fresh-load branch and expand block probably need the same updates. Tests should check four things: a fresh load broadcasts with the filename and playlist id; a stale or missing file broadcasts with the status name; a save ends in `SAVED` and sends the saved broadcast; and the error broadcast includes the playlist id only when one is given.